The progress notification code for downloads uses names that don't match how the values are used. Each item's importTime is stored in a local called totalItemSize, but it goes to the speed tracker as recorded progress. getDownloadedBytes is summed into downloadedBytes, but it is also the value that decides whether an item counts toward the totals at all. Anyone reading the percent and ETA calls cannot tell which figure is progress and which is the total. I want the names made consistent with their roles. The notification must look and behave exactly as it does now.

Right now updateNotification walks the tracked items. For each one it reads current.importTime into totalItemSize and adds that to totalBytes. It also adds current.getDownloadedBytes() to downloadedBytes. That happens only when getDownloadedBytes is above zero. Otherwise the whole bar is marked indeterminate. The same totalItemSize then goes to tracker.recordProgress. So the tracker treats it as bytes loaded so far, not as a size. The sums go positionally into formatEta and into buildNotification. There the first becomes `downloaded` and the second `total` for FileSizeFormat.percent.

The trouble is the name totalItemSize. Progress accounting treats importTime as a loaded amount, so the name is misleading. I'll rename the per-item local to itemLoadedBytes and its sum to loadedBytes. The getDownloadedBytes sum takes the totalBytes name. I could instead move values between positions to fit the old names. That would change what percent and formatEta receive, which is a behavior change I don't want here. Renaming keeps every call receiving the same value in the same slot.

Consistency matters. buildNotification's parameters change in step from (downloaded, total) to (total, loaded). The percent call inside it then still gets the getDownloadedBytes sum first and the importTime sum second. The formatEta call changes the same way. Since the arguments only swap names, it's easy to slip and actually reorder a value. I'll check that each argument is the same value in the same position. buildNotification is public in signature terms, so other callers probably need a look, though the order of types is unchanged. The indeterminate rule stays keyed on getDownloadedBytes() > 0, and items failing it still add nothing to either sum.

A test should feed a few items with known importTime and getDownloadedBytes values, including one at zero. It should then assert that the progress percentage, the ETA text and the indeterminate flag are identical to what the current code produces. It should also check that the speed tracker receives importTime for each item.